In BalanceAdapter, the overridden view-creation methods and the view-holder factory take their view-type argument under the meaningless name `i`. Anyone reading or maintaining the adapter has to guess what that integer means. The parameter should have a descriptive name that matches the RecyclerView convention, with no change in behavior.

Today `onCompatCreateViewHolder`, `onCreateContentView` and `newViewHolder` each take an `int i`. `onCompatCreateViewHolder` passes it straight into `newViewHolder`. `newViewHolder` ignores it and builds a `BalanceViewHolder` from the view. `onCreateContentView` also ignores it and always inflates `R.layout.fragment_add_online`. The integer is the RecyclerView view type, so I'm renaming it `viewType` in all three places. That makes the signatures say what the value is, and it gets ready for a possible future where different rows inflate different layouts.

Only parameter names change. The types, overrides and return values stay the same. `newViewHolder` is public, but Java callers pass arguments by position, so renaming its parameter breaks no caller. I'll still probably grep for other uses to be sure nothing else assumes the old name. No new test is needed. The existing behavior, one layout and one holder type whatever the view type is, should simply stay unchanged.